A poly block's title height is lost when the report is saved and reopened. The freeze flags and the title survive the round trip, but the title height comes back at whatever the block already had. The title height should persist through save and load like the other block attributes.

Today PolyBlockAttr's readXML takes the freeze flags "fw" and "fh" and the title from the tag. Its comment says plainly that title height and style keep their current values. writeXML writes the title only when it is non-null and writes nothing for the height. So any height a user sets disappears on reload. I'll add a short "th" attribute, written only when titleHeight is non-zero, the same way the title is left out when it is null. I'll read it back with a default of 0, so files written before this load as they did, as long as 0 means no custom height. I'll leave the title style out as before and fix the comment so it only says the style is not read.

One edge case: reading now sets titleHeight to 0 when "th" is absent instead of keeping the current value. I need to check that no caller relies on a preset height surviving readXML. A test should set a non-zero height, write, read into a fresh object and compare. It should also check that a zero height writes no "th" and reads back as 0.